When an XML row element lacks one of the mapped column attributes, reading it into rows does not give a usable value. A missing numeric attribute, such as QTY declared as DOUBLE, should read as that type's default (0.0), not break or corrupt the load.

XmlRowProcessor.toList walks the child elements of a root like STOCKS. It reads each column named in the ordered columns map as an attribute and converts it by its java.sql.Types code. The existing test covers rows where every attribute is present. Missing attributes probably go wrong because DOM getAttribute returns an empty string for an absent attribute, and a DOUBLE conversion of "" likely fails or yields something other than 0.0. I want the missing case handled by the column's type default rather than by the row being rejected.

I'm pinning this down with a test that parses a single ROW carrying only ID="S3". It maps ID as VARCHAR and QTY as DOUBLE, then asserts the row equals { "S3", 0.0D }. Distinguishing an absent attribute from an explicitly empty one, and deciding the default for VARCHAR and other types, still needs a look in the conversion code.